The task manager's callbacks are misleadingly named. `notifyIdle` actually reports a connection failure to the owner, and `resetOwner` reports a timeout. Callers in the request classes read as if they do something else. They should be renamed to say what they signal, with no change in behaviour.

In TaskManager, `notifyIdle` only calls `owner.onConnectionFailed()` and `resetOwner` only calls `owner.onRequestTimedOut()`. Neither marks anything idle or resets an owner, so every call site in HttpRequest reads wrongly. That includes the timed-out branch in cancel, the catch block, and the path after reading the response. I am renaming them to `onRequestFailed` and `onTimeout`, which match what the owner hears. I am not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means the ShareApi overrides, which wrap the super call with `Log.trace()`, and the calls in HttpFileUploadRequest, OAuthRequest and `OviModel.reportConnectionError`. Comments that say "idle" need updating too.

Behaviour stays identical, so a test only needs to confirm two things: a timeout still reaches `onRequestTimedOut`, and a failure still reaches `onConnectionFailed`. One oddity comes out of this. In HttpRequest, the call made right after a successful read now visibly reads as a failure, and it probably deserves its own look.